The font loader relies on its own font-provider types (FontContract's request callback, fetch result and font entry) and its own query helper, which duplicate what AndroidX core already offers. Callers have to work with these private types when they should be able to pass the standard AndroidX FontRequest and FontRequestCallback. The loader should run on the AndroidX font-provider API, so that it integrates with existing AndroidX code and drops a parallel implementation that has to be maintained on its own.

Right now FontRequestWorker queries the provider through FontQueryHelper.query(context, fontRequest, null). It gets back a FontContract.FontFetchResult and maps it to a status in resultStatus. A fetch status of 1 becomes -2, and any other non-zero fetch status becomes -3. A null or empty font list gives 1. Otherwise the result is 0, unless some entry has a non-zero result code; the first such entry decides, and negative codes become -3. FontsContractCompat.FontFamilyResult and FontInfo have the same shape (getStatusCode, getFonts, getResultCode). So I can swap the types and keep that mapping logic exactly as it is. Then I replace the query with FontsContractCompat.fetchFonts(context, null, fontRequest), with null as the cancellation signal. That means the argument order changes, which is worth checking.

The callback type follows the same route: CallbackDispatcher holds a FontsContractCompat.FontRequestCallback and still posts onTypefaceRequestFailed and onTypefaceRetrieved through the handler. The other files that reference FontContract or FontQueryHelper probably need the same swap, and the old types may then be removable. One thing to check is that the status codes we emit still mean what AndroidX callers expect. Tests should cover the resultStatus mapping for a non-zero provider status, an empty font list, a negative entry code, and a positive entry code, plus a successful fetch that yields a typeface.